When the passport text has a zx_addr line whose value contains '=' (for example a URL with query parameters), the F10 news address comes out cut short at the first '=' in the value. The full value after "zx_addr=" should be kept, so that news links with query strings work.

Right now each CRLF-separated line of the passport text goes through split("=") with no limit. A line like "zx_addr=a|http://host/x?k=v|c" therefore breaks into several pieces, and only pair[1] is read as the value, so everything from the second '=' onward is lost. The second '|' field then comes out truncated, or the value has no '|' at all and the method returns null. The javadoc even describes this ("a value ends at its next '='"), but it is not what a key=value format should do.

The smallest fix is to pass a limit of 2 to split. That splits only on the first '=', and pair[1] holds the rest of the line unchanged. The existing checks still hold. A line with no '=' gives length 1 and is skipped. "zx_addr=" with nothing after it gives length 2, because a positive limit keeps trailing empty strings. I'll reword the javadoc to match. A test should check that "zx_addr=a|b=c|d" yields "b=c", and that plain "zx_addr=a|b|c" still yields "b".